The withdrawal record list keeps asking the server for the same empty page every time the user scrolls to the end. Once a page comes back with no rows, loading more should stop until the list is refreshed, so no useless requests keep going out.

After getPayMentList parses the response, the REFRESH case replaces the list and sets nextPage to firstPage + 1. The LoadMore case advances nextPage and appends rows only when the page has rows. An empty page therefore leaves nextPage where it was, and the next scroll to the end asks for the same page again, with no end. The fix is to set canLoadMore from whether the parsed list has any rows. I put this before the switch so that it applies to both REFRESH and LoadMore. Because a refresh sets it too, a non-empty refresh turns loading back on and an empty one means there is nothing to page through. Setting it only in LoadMore would still leave the question of what turns it back on. I still need to check that the scroll handler actually reads canLoadMore before it starts a load-more request. I will also update the LoadMore comment.

There is one edge case. A short page that still has rows keeps loading on, so one more scroll costs one request that comes back empty, and only then does loading stop. The test makes two withdrawals and then sets the stub server's pageSize to 1. It then checks that the record list first shows only the newer one. After an idle scroll at the end it checks that the older one is appended as the second row. A further check that another scroll sends no more requests would pin down the stopping behaviour.